Several helpers in CommonUtils give wrong answers. Walking an APK directory can crash when the directory listing cannot be read. On older Android versions, the permission check answers wrongly for ACTIVITY_RECOGNITION, READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS: the last is always flagged as blocked. One numeric helper always returns 2 instead of the value it computes. Callers use these results to decide what to show users and how to proceed, so each helper should return the correct result and never crash on an unreadable directory.

When the APK path is a directory, the walker calls `apkFile.list()` and loops straight over the result. `File.list()` can return null, for example on an I/O error or when access is refused, and the loop then throws a NullPointerException. I'll put the null check in the loop condition so an unreadable directory is treated like an empty one. That keeps the rest of the recursion unchanged and needs no extra branch.

The permission helper probably decides whether a permission counts as permanently denied on API levels that predate it. For ACTIVITY_RECOGNITION it already looks up the older BODY_SENSORS grant, and for READ_PHONE_NUMBERS it looks up READ_PHONE_STATE. But both then call `shouldShowRequestPermissionRationale` with the new permission's name, which the platform doesn't know on those versions. The rationale answer has to come from the same older permission whose grant state is being checked, so both calls should use BODY_SENSORS and READ_PHONE_STATE. ANSWER_PHONE_CALLS below API 26 currently returns true, which reports it as permanently denied. Nothing can be requested there, so it should return false, matching how ACCESS_MEDIA_LOCATION is already handled a few lines above. I should check the callers of this helper to confirm false is the answer they expect for permissions that don't exist yet.

Lower in the file, a method ends with a hard-coded `return 2` even though it has a `min` value in scope. Callers always get 2 whatever the input. Returning `min` is the obvious intent, and I'll leave the odd brand check above it untouched. Tests should cover a directory whose `list()` returns null, the three permissions on pre-26 and pre-29 levels with mocked grant and rationale answers, and inputs where `min` is not 2.